The generated `_ViewBinding` classes for our fragments look up their views through the project-local `binding.ViewBindingUtils` helper instead of Butter Knife's own utilities. The inventory fragment's binding also calls a differently named lookup (`getRequiredView`) than the other fragments do. All fragment bindings should rely on Butter Knife's standard required-view lookup, so they behave the same way and no longer depend on the custom helper.

Right now the `InventoryFragment_ViewBinding` constructor fills `homeIcon`, `productFilterText`, `inventoryList`, `addNewStockLayout` and `toolBarTitle`. It does this with `ViewBindingUtils.getRequiredView(source, id, description, type)`. The sibling bindings for `SavedOrderFragment`, `SearchProductFragment` and `SubCategoryFragment` go through `ViewBindingUtils.findRequiredViewAsType` and `findRequiredView` instead. So the Inventory binding is already the odd one out in naming. Every one of these classes implements `butterknife.Unbinder`, so Butter Knife is already a dependency. Its `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: source view, id, description string, expected class.

I switch the import and each call over to `Utils.findRequiredViewAsType`, keeping ids, field descriptions and classes exactly as they are. That includes `inventoryList` still binding `R.id.previousTransactionList` and `toolBarTitle` binding `R.id.sales_title`. I'm not correcting ids here; that would be a separate behaviour change. The other fragment bindings get the same swap, including `findRequiredView` for untyped fields such as `view1`. Once nothing imports `ViewBindingUtils`, it can probably be deleted, but I still need to check for remaining references elsewhere.

A test should inflate the inventory layout and run the binding constructor, checking that all five fields are non-null and of the declared types. Another case should confirm that a missing id fails with an error that names the field, such as "field 'homeIcon'".